Many small formatting and lookup helpers in the calendar utility class store their result in a local variable, such as `date`, `time`, `monthName`, `dayName`, `timeOfDay` or `gc`, only to return it on the next line. The same pattern shows up in the neighbouring date utilities and asset helpers. Static analysis flags each of these, and the clutter makes these one-purpose methods harder to scan. The helpers should return their results directly, with identical output for every input and locale. That way the warnings go away and the utility code reads consistently.

Each helper in CommonCalendarUtilities follows the same shape. It builds a SimpleDateFormat with a fixed pattern and locale, prepares a GregorianCalendar (current time, a given year/month/day, or a given millisecond value), formats `gc.getTime()` into a local String, and then returns that local. `getCalendarObjectForSelectedDate` does the same with the calendar itself. The temporaries serve no purpose. They are never reused, logged or checked, so they are exactly what an "immediately returned local variable" inspection complains about.

There is no functional defect here. The need is readability and a clean inspection report. I plan to collapse each assign-then-return pair into a single return of the format call, and in `getCalendarObjectForSelectedDate` to return the new GregorianCalendar directly. I considered going further and inlining the SimpleDateFormat construction too, or sharing formatter instances across methods. I'm leaving those alone on purpose. SimpleDateFormat is not thread-safe, so static shared instances would add real risk. Several methods also differ only in pattern and locale, like "dd-MMMM-yyyy" versus "dd-MM-yyyy" with `Locale.getDefault()`, and "h:mm a" with `Locale.ENGLISH`. Keeping each formatter local to its method keeps those differences visible. The comment explaining that the "hh:mm a" patterns follow the default locale stays where it is.

Behaviour has to be unchanged, and the lines make that easy to confirm. The order of calls is the same, because the calendar is built and mutated before formatting. In the method that sets HOUR_OF_DAY, MINUTE and SECOND, those `set` calls still come before the format. `displayDateForTimeInMilliSeconds` and its siblings still call `setTimeInMillis` first. One edge case is worth noting: these methods take a boxed `Long`, and passing null would throw on unboxing. That is true today and stays true, since I'm not touching the parameters. Locale-dependent output, such as month names under `Locale.getDefault()`, also stays as it is.

The same cleanup belongs in the related helpers so the codebase doesn't drift. In CalendarUtils, `getEnglishDateForDayOfYearAndYear` and `getEnglishYearMonthDateForDayOfYearAndYear` declare `englishDate` up front and an intermediate `Date`. Returning `formatter.format(calendar.getTime())` removes both, and the `java.util.Date` import then becomes unused and should go. The lenient-calendar comment about day 366 rolling into the next year still applies and stays. In AppUtils, both asset-stream methods assign `context.getAssets().open(...)` to `is` before returning it. Returning the open call inside the try keeps the same catch-and-return-null behaviour. Callers still own closing the stream.

Apart from those, I should grep for other places in this package that use the same pattern, though I won't widen the scope beyond helpers of this kind. I also need to check that no caller relies on anything other than the return values. That's probably fine, because the locals were method-scoped and invisible outside.

Tests should pin the outputs, not the structure. For fixed inputs I'd assert exact strings: `displaySelectedDateNumber(2024, 0, 5)` should give "05-01-2024", and the CalendarUtils methods should produce their documented "dd - MM - yyyy" and "yyyy-MM-dd" forms. That includes the day-366 rollover in a non-leap year. For the `Locale.getDefault()` methods, the test should set the default locale explicitly and restore it afterwards. For the time formatters, a known millisecond value and a fixed timezone keep the "h:mm a" results stable. For the asset helpers, a missing asset should still return null.